The startup lambda that configures dependency injection for MainApp does all the wiring by hand. It logs the context declaration itself, builds the Android context module itself, loads the modules itself, and times the load itself, all against an internal start-context type. This repeats work the DI library already does when it is given the app context and a module list. The duplicated logic can drift from the library's real behaviour and is hard to read. The wanted outcome is for the app to declare its Android context and its eight modules in the library's normal way, with the same modules in the same order.

In case 8 of MultiCaseLambda, the code casts the captured value to MainApp and the argument to KoinStartContext. It reads the koin instance and its logger. At log level 2 it emits "[init] declare Android Context". It then builds an AndroidContextModule into a fresh KoinModule and loads that module first with overriding forced on. After that it loads TimeModule, AppModule, SettingsModule, CompassModule, NetworkModule, StorageModule, PrefsModule and SoundModule using the caller's allowOverride. When the logger is at level 2 it also times that second load and logs the definition count and the milliseconds. All of this is bookkeeping the library does on its own.

The simpler route is to treat the argument as a KoinApplication, the receiver a startKoin declaration block gets. I call androidContext(app) and then modules(...) with the same eight modules in the same order. androidContext handles the context declaration and the override handling for the context. The library's modules call probably does the level-dependent timing and logging too, but I still want to confirm that. I am not keeping a hand-rolled version of either, because that is exactly the duplication I want to get rid of. Calling androidContext before modules keeps the old ordering, with the context available before the other modules. The imports for KoinStartContext, KoinModule, AndroidContextModule and KoinLogger can go, and androidContext and KoinApplication need importing.

The risk is the cast. Whoever invokes this lambda must really pass a KoinApplication now, so I need to check the call site in MainApp's startup. A test should start the app's DI and check two things: the Android Context resolves to the app, and definitions from each of the eight modules resolve. Those are the guarantees the old manual path gave.